The document options tests include a check on page-content compression that is brittle. It depends on how a label is encoded in the content stream and on an unclear byte pattern used to find the compressed stream. Changes to object layout or text encoding can break it even when compression works. The suite should cover only stable option behaviour and should not break over unrelated output details.

The test compressesPageContentsAtTheChosenLevel builds a Document with one Page and a Helvetica Label reading "Hello". It draws the document at compression level 0 and expects the literal "(Hello)'" in the output. It then draws at level 9 and expects that text to be missing from the raw bytes but present in the stream that the `stream` helper extracts. That extraction uses a pattern starting with "5", an unclear control character and a "<</" prefix. So the test is tied to object numbering, to the label's exact operator sequence and to the dictionary shape, not only to whether the level setting is honoured. Any change to those details breaks it. I could try to loosen the pattern, but then the test still has to guess which object holds the page contents. It is cleaner to drop it from this class, which otherwise tests output intents and ICC profiles.

Once the test is gone, nothing else in the file uses the Label import or assertFalse, so both go to keep the file free of warnings. I still need to check whether the `stream` helper and StandardCharsets are used elsewhere in the class before touching them. Compression coverage probably belongs in a place that can locate the content stream reliably, and I should confirm that it still exists there.